The ad provider contract exposes the currently playing ad group and ad through Java-style getter functions, which is out of step with how the rest of the player API is moving to properties. Ad integrations and callers should read the current ad group and ad as Kotlin properties. Both must stay nullable.

MedialaanPlayerAdProvider declares getCurrentAdGroup() and getCurrentAd() as functions that return nullable values. The KDoc at the top of the interface names them that way too. Elsewhere in the player, calls are moving to properties: playbackState.value instead of getValue(), and activity = it instead of setActivity(it). So this interface should match. I'll turn both into read-only nullable vals, currentAdGroup and currentAd, and update the KDoc sentence so it still warns that callers must handle a provider with no ads or none playing. Making them val rather than var keeps the contract read-only. An implementation can still back either one with a custom getter.

Every provider implementation now has to override these as properties, and every caller has to stop invoking them as functions. Those places still need a look across the project. There's no behaviour change to test beyond compiling. A small check that a provider with no ads returns null for both properties would pin down the nullability.